In the wake-up-word handling, both paths that bring the main activity back to the front pass a bare number, 131072, as the launch flag. Nobody reading the code can tell what that number means, and one of the calls carries a comment that only restates it. The goal is for these calls to say plainly which Android intent flag they use, so the wake-up behaviour is easier to review and harder to break by accident. The runtime behaviour must stay exactly the same, and the comment that notes how the two paths differ should stay.

When the activity's lifecycle state is at or below PAUSED and the proximity mode is NORMAL, both the normal and the seamless wake-up paths post a WAKEUP wake-lock request. Each then calls ActivityLauncher.bringToFront with the application context, Integer.valueOf(131072), and three booleans. The second argument is the launch flag, written as a raw integer. 131072 is 0x20000, which is Android's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That fits what the code is trying to do: move an existing activity to the front rather than start a new one. The comment in the normal path explains nothing beyond "131072 is passed."

My fix is to use the platform constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in both calls and import android.content.Intent. I could instead add a local named constant, but that would just copy a name the SDK already provides and could drift from it. The constant is a compile-time int with the same value, so Integer.valueOf still gets 131072 and the boxed argument does not change. I am not touching the boolean arguments.

The comment's note about the second boolean does not match the code: it is the first boolean, not the second, that is true in the normal path and false in the seamless path. I keep that part and drop the sentence about the number, since the constant now explains itself. Nothing else in this file refers to the literal. Other callers of ActivityLauncher.bringToFront may also pass raw flags, and I should check them, but they are out of scope here. A test, or a careful review, should confirm that both paths still call bringToFront with exactly FLAG_ACTIVITY_REORDER_TO_FRONT. It should also confirm the booleans are (true, true, false) for the normal path and (false, true, false) for the seamless path, and only when the state and proximity conditions hold.